The evaluation screen's callback methods have names that don't match what they do. The draft-save and create calls report their outcome through methods named as if they only toggle save and submit button state. In practice the activity uses that outcome to show toasts, refresh the list and close the screen. The three picture URLs go out through a method named for VIN, brand and series info. These misleading names make the presenter–view contract hard to follow and easy to misuse. They should be renamed to say what actually happens, with no change in behaviour.

Right now `saveEvaluationDraft`'s callback calls `view.setSaveEnabled(true)` when `callback.onAccept` approves the body. On transport failure it calls `onError` and then `setSaveEnabled(false)`. A rejected body reports nothing. The create call follows the same pattern with `setSubmitEnabled`. The picture step stores the car, license and other picture lists on the model. It then passes the first URL of each list, or an empty string, to `showVinInfo`. In `CreateEvaluateActivity` these methods do not enable buttons. One records an event when `operationType` is 3022 and closes the form on success. Another shows "录入车辆成功", posts a list refresh and finishes. The third loads three images, and its parameters are confusingly named pic, engineNumber and vin.

I rename these on the `EvaluationCallback` interface: `onEnterCarResult(boolean isSuccess)`, `onCreateResult(boolean isSuccess)` and `showPictures(carPic, licensePic, otherPic)`. The Chinese doc comments change to match. The presenter calls and the activity overrides move with them, including the image parameter names. I keep the existing semantics exactly. Success is reported only on accept, nothing on rejection, and failure only from `onFailure`. I also reword the presenter comment so it talks about reporting results rather than enabling buttons. Argument order stays car, license, other, matching the image views `mIvCarPic`, `mIvDrivePic` and `mIvOtherPic`.

Any other implementers of `EvaluationCallback` probably need the same renames, or they won't compile, so I'll search for them. A test should pin down three things: accept yields `onEnterCarResult(true)` or `onCreateResult(true)`, rejection yields no call, and failure yields `false` after `onError`. It should also check that empty picture lists produce empty strings in the right positions.